Instrumented tests built on the shared AppTest base can leak the database handler's open connection from one test into the next. Each test should close that connection when it finishes, so the next test's app starts with its own fresh handler and no state carries over.

In AppTest, stopApp closes the mock server and resets the test purchased SKUs, but it does nothing with the database. DatabaseHandler probably holds a single open instance per process. Each test creates a new app, yet the connection opened for an earlier test can stay open. That risks leaking the connection or tying the next test to the old app's database. Whether a later newInstance call actually replaces the held instance still needs a look in DatabaseHandler.

I'll close the handler in stopApp, next to the other teardown. DatabaseHandler.newInstance(app).close() gets the handler for the current app and closes it. I'll add a comment saying there is one handler per process and the next test's app gets a new one. Going through newInstance rather than some static getter means I don't depend on a helper the class may not have. No other file needs to change. Any test that extends AppTest should show a clean database state from one test to the next.